Debounced click handling is attached under several different helper names across the app: onClick, setSafeClickListener, setDebouncedClick, and setClickHandler from another package. That makes it hard to tell which ones behave the same. Call sites should move to one clearly named debounced-click extension so the behaviour is consistent and easy to find.

In this header fragment, the button starts disabled and gets a click handler through onClick(true, EmbyVideoHeaderClickHandler(this, 0)). Other screens do the same job with setDebouncedClick, setSafeClickListener, or a setClickHandler imported from a com.netease.filmlytv package. The name onClick says nothing about debouncing, and it reads like a plain listener. I am renaming the call here to setDebouncedClickListener and keeping the same two arguments: the boolean flag and the handler object. I want only the name to change, not the behaviour, so I keep the argument order. The button still starts disabled.

The import moves to com.netease.briritec.utils.setDebouncedClickListener. I still need to check that this extension accepts a handler instance as well as a lambda, since the adapters pass lambdas. The adapter call sites, in the subtitle, resource-library, album and pick adapters, switch at the same time, but the pick-season dialog's back button moves to setOnClickAction instead. A test should confirm that a fast double tap on the header button still fires only once.